Tapping the reference book button on the main menu does nothing useful today. It should open the sign category screen, the way the other menu buttons open their games. Without this, users cannot reach the reference book from the main menu at all.

MenuClickListener plays the click sound and then switches on the button index to pick a Fragment. The class comment says button 0 is the reference book, but the switch only has cases for 1, 2 and 3 (the guess-the-name, guess-the-image and true/false games). Index 0 has no case, so the reference book button never gets CategoryScreen. The simplest fix matches the existing pattern: add case 0 that builds a new CategoryScreen. That means importing ui.CategoryScreen. Whatever the listener already does with the chosen screen then applies to it too. I avoid a separate code path so the reference book opens like every other menu entry.

The reference book test currently opens CategoryScreen by hand through showScreen with ScreenTransactionType.REPLACE, and a comment there says it is "as the menu's reference book button opens it." I'll switch it to tap R.id.btnAlphabet, which is probably the reference book button, so the test really goes through the menu. Then I'll drop the now unused ScreenTransactionType import. The test should pin down that after the tap and a short advance, the current screen is a CategoryScreen.